When the ECG device's MTU request fails with anything other than the "not supported" case, the connection setup just stops silently. The caller never hears about it. Also, ensureStreamReady reports ready even when there is no stream protocol or it isn't ready. Callers need accurate failure reporting.

In the MTU request callback, the "not support requestMtu" branch logs a warning, starts streaming and sets up notify with the default MTU of 23. Any other error falls through with no else branch, so pending requests stay queued and the listener is never told. For that case I'll cancel the outstanding requests with cancelRequests() and forward the device, code and msg to listener.onError, guarding against a null listener. I'm not retrying or falling back to 23 here, because only the explicit unsupported case is known to be recoverable.

ensureStreamReady has its own bug. It calls streamProtocol.isReady() but throws the result away, then always returns true. I'll return isReady() directly, and return false when streamProtocol is null, since a missing protocol can't be ready. Callers that relied on the constant true probably need a look. Tests should check that a generic MTU error reaches onError exactly once, and that ensureStreamReady reflects isReady() and returns false for a null protocol.